The user, config and access-policy providers can only be read. When the signed-in user, the remote config or the capability policy changes at runtime, nothing lets the app hand the new value to the provider, so consumers keep seeing stale data. Providers should accept fresh values.

Today UserProvider and ConfigProvider are abstract classes, and UserCapabilitiesControllerProvider is an interface. Each exposes only a read: currentUser, getConfig or get. Nothing can push a newer User, Config or AccessPolicy into them, so a sign-in refresh or policy change has no path into the provider. I am adding an abstract update method to each, taking the model type. I am not giving it a default no-op body. A default would hide production implementations that forget to store the value, and updates would be dropped silently. The catch is that every anonymous implementation in the tests stops compiling. That includes the noExternalStreams capability fake and the UserProvider passed to MediaAccessUseCase in this test.

These fakes never receive updates, so a no-op override returning Unit is enough. The UserProvider fake here still throws on currentUser, and its behaviour otherwise stays the same. I write the parameter types fully qualified, com.milevo.android.data.model.User and access.AccessPolicy, so the imports stay as they are. Other test files with the same fakes need the same overrides. The real implementations need a look too. A test should pin down that after update, the real provider's read returns the new value.